The mobile-number signup OTP use case is out of step with the renamed send-OTP form fields, the renamed SessionData parameters and the current SessionManager setters, so it no longer builds. It needs to match the updated APIs without changing how foreign-user signup behaves.

Today, RegisterMobileNumberSendOtpUseCase verifies the user with reCAPTCHA using the "SIGNUP" action. It copies the form with recaptchaToken and recaptchaSiteKey. If verification fails, the token is an empty string. After a successful send, the foreign-user branch stores form.email as both the username and the contact. It then saves a SessionData with accessToken taken from the response token, or empty when that is missing, and rememberMe set to false. The form now takes token and siteKey, and SessionData now takes token and loggedIn. So I rename the named arguments. I keep the values exactly as they are: the same empty-string fallbacks, and false carried over to loggedIn. I do not reinterpret the flag.

setContact probably no longer exists on SessionManager. The sibling use cases replace each contact-style setter with a second setUsername call, and I do the same here for consistency. That repeat call is redundant and does not store a contact. I still need to check whether anything reads a contact value that signup used to provide. The other send-OTP and confirm-OTP use cases need the same renames. A test should pin down four things: the form passed to sendMobileOtp carries the reCAPTCHA token or an empty string on failure, it carries the site key, the username equals the email, and the saved session has the response token, or an empty one, with loggedIn false.